The bus statistics adapter has its row-position parameter misspelled as "posion" in getItemId and getView, and the same misspelling runs through every lookup that fills a row. In the related activity, the start date listener is misspelled "startLintener". These typos make the code harder to read and search. I want them spelled correctly everywhere, with no change to behaviour.

In BusStatisticsAdapter, getItemId takes an int named posion and returns it. getView takes the same misspelled parameter and uses it in each list.get call while filling the date, satisfied and discontent text views inside a try/catch. The name is clearly meant to be "position", the conventional name for this BaseAdapter parameter. Renaming it is purely local. Java parameter names do not affect overriding or callers, so nothing outside these two methods depends on it. I rename the parameter and every use inside getView together, because a missed use would fail to compile rather than misbehave quietly. I leave the inflate-per-call approach, the catch-and-print error handling and the existing comment about the getters alone. This is a naming cleanup, not a behaviour change.

The same kind of typo shows up in BusStatisticsActivity. There a local DatePickerDialog.OnDateSetListener is named startLintener and later passed to FineDatePickerDialog. I rename it to startListener in both places so the two files are consistent. It is a local variable, so its scope ends in that onClick. A build is the only real check needed. No test needs to change, since row contents and item ids stay exactly as before. I'll also grep for any other "posion" or "Lintener" spellings.